A generic container that is configured the way a real settings file gives it (flat dotted keys, string values, keys in their written case) does not get its map settings right. Exposed-port property names like "box.port" and env variable names like "GREETING" should arrive exactly as written. Then a container can publish dotted properties and receive case-sensitive environment variables.

Today the test feeds the container settings as already-built Java structures: a List for the command and a nested Map for exposed-ports, with no env at all. A settings file never looks like that. It gives flat keys such as test-resources.containers.box.exposed-ports.box.port = "80" and env.GREETING = "hello". When the TestContainersConfiguration bean binds these, the maps come out nested at every dot and with keys lower-cased. So "box.port" would not come back as a single property, and "GREETING" would become "greeting". The existing test hid this because it built the map by hand. In GenericTestContainersResolver.configurations() I plan to override the map-typed settings after binding: exposed-ports, ro-fs-bind, rw-fs-bind, env, labels and copy-to-container. I read each one from the Environment with StringConvention.RAW under test-resources.containers.<name>.<map>, so keys stay as written. Port values are parsed as Integer. This leaves bean binding alone for the scalar settings that already work and fixes only the maps.

The test should use string values throughout, including a comma-separated command. It should set an env variable with an upper-case name and make the container serve it: busybox writes $GREETING to /index.html and httpd serves it. The assertion is the body "hello\n" instead of a 404, which proves both the dotted port key and the case-kept env key get through.